The comment adapters for fashion and PGC/trailer feeds no longer fit the shared presentation-state and analytics APIs they depend on. The page-state type these adapters and their fragments use has been replaced, and its per-state view-type value is exposed under a different name. The analytics event builder flag has been renamed too. I want the fashion comments adapter moved onto the current API with its behaviour unchanged, so the module builds again. The loading, empty, error and normal rows must still render as they do today, and the click reporting must keep working.

FashionCommentsAdapter keeps a single page state in mState, typed as the old ViewState from com.drarevel.android.presentation.base.state. getDataViewType returns mState.viewType for every position, so one state decides the row type for the whole list. The bind method returns early unless the state is NORMAL. updatePageState swaps in the LOAD_STATE placeholder list whenever the state changes to anything other than NORMAL. setViewState only records the state, and getViewStage returns it. The avatar click handler reports an analytics event built with setImmediate(true) and then routes to the personal profile.

The problem is that the shared state type is now LoadState, and its view-type value is read through index instead of viewType. The sibling PGC/trailer adapter and both list fragments already target LoadState.LOADING, EMPTY and NORMAL. The fragments call updatePageState, setViewState and getViewStage with LoadState values, so this adapter's signatures have to accept and return LoadState or the callers will not compile. The event builder method is also now setFlag. I am assuming it keeps the meaning of the immediate-send flag, since the argument stays true. That is worth a quick check against the analytics class.

The smallest correct fix is a straight type swap: the import, the field, the setter, getter and updatePageState parameter, the NORMAL comparisons, and index in getDataViewType. I could add a small mapping layer or keep a ViewState alias, but that would duplicate state that the sibling adapter already reads directly from LoadState. Keeping both adapters identical makes later changes easier. I am keeping the method names setViewState and getViewStage, misspelling included, because the fragments still call them by those names.

Edge cases to watch: mState starts null until updatePageState(LOADING) runs in the fragment's adapter factory. getDataViewType would throw if it were called first, and that is true today as well. The early return on non-NORMAL states must stay exact, or placeholder rows would be bound as real comments. A test should check three things: getDataViewType returns the current state's index for any position; updatePageState with a non-NORMAL state replaces the data with the LOAD_STATE placeholder; and switching back to NORMAL leaves the data untouched.